In the map fragment's background task that fetches nearby planes, two names are misleading. The weak reference to the fragment is spelled "refrenceFragment". Inside the range calculation, a local called "width" actually holds the latitude difference between the view bounds' northeast and southwest corners, which is a height. A separate variable holds the longitude span. The code still works, but readers trying to follow the range logic or the antimeridian handling are likely to confuse the two dimensions. The names should be corrected so they say what they hold, with no change in behaviour.

GetPlanesTask is an AsyncTask that holds its LocationMapFragment through a WeakReference. The field is named refrenceFragment and is read in doInBackground, onCancelled, onPostExecute and onPreExecute. In doInBackground the request range is taken as the larger of two values. The first is a local called width, computed as the northeast latitude minus the southwest latitude. The second is span, the longitude difference, which adds 360 when west is positive and east is negative. The larger value is multiplied by 1.2F and raised to at least 25F. The comment above that code already says "latitude height and longitude width", so the local name contradicts both the comment and the geometry. That mismatch is the whole problem: someone reading max(width, span) would assume two horizontal measures.

I'm renaming the local to height and the field to fragmentReference. That reads better than a plain spelling fix such as referenceFragment, because the field is a reference to a fragment, not a fragment. I also considered renaming span to width. That would push the cross-hemisphere term into the name that was just freed up, and it would be a larger edit for little gain. span already reads correctly next to the comment, so I'm leaving it alone.

Both names are private to the nested class or local to one lambda, so every use sits inside GetPlanesTask and nothing outside it should need to change. The arithmetic, the 1.2 multiplier, the 25 floor, the antimeridian branch and the isAdded guard in onPostExecute must stay exactly as they are. No test is needed to lock in new behaviour. If range tests exist, they should keep passing unchanged: a normal box where the latitude difference dominates, one where the longitude difference dominates, a box crossing the antimeridian (for example west 170 and east -170 giving 20, then 24, then raised to 25), and a tiny box that is clamped to 25.